The forwarding screens store the user ID for cross-user forwarding in a long field named isAcrossUserId. The "is" prefix makes it read like a boolean flag. Readers confuse it with the real boolean isAcrossServer. It should have a noun name, consistent across every screen that passes it along.

The value comes from the "userIdAcross" bundle or intent extra with a default of 0. RoomActivity treats a nonzero value as a user ID and passes it to IMAPPClientManager.setCurrentUserId. So it is an identifier, not a flag, but every holder calls it isAcrossUserId. In EnterpriseFragment and SelectContactsFragment that name sits next to the boolean isAcrossServer, and elsewhere next to isAcrossServerFlag, which makes the two look like a pair of booleans. I'm renaming it to acrossUserId everywhere it lives: the fragment fields, the newInstance parameters in ConversationsFragment and SelectContactsFragment, and RoomActivity's field and its zero check.

This is a pure rename. The "userIdAcross" extra key stays as it is, because changing it would break senders and receivers that are out of sync. The default of 0 stays too. The files I don't touch directly still need a look for the old name, probably GroupListActivity and other callers. A compile is the real check. Behaviour shouldn't change, so existing forwarding tests should pass unchanged.